The settings screens turn on their loading indicator through several differently named calls: setLoading, showLoading and showProgress. They show up in the PIR level and human-detection seek bars, the PIR dialogs and item picker, the sound switches, and elsewhere. That leaves no single, clearly named entry point for the indicator, and listeners disagree on what to call. Every settings listener should use one consistent call to show loading before it sends a device request.

In this seek bar listener, each branch maps the released progress to a level. It snaps the thumb back with the OooOo00.OooOOO helper (purpose unclear), shows the activity's loading indicator, and then sends the request. That request is DeviceManager.setPirLevel for the plain and item-based PIR scales, or presenter.setHumanLevel for the human level. All three call sites use setLoading(true). Elsewhere the same idea goes by showLoading(true) or showProgress(true), depending on which listener wrote it. The behaviour is always the same: make the spinner visible until a callback hides it. So the inconsistency is about naming, not logic. I am standardising on setLoadingVisible(true) because its name says exactly what it toggles and reads correctly with either true or false.

I am only renaming calls here. The level arithmetic, the divide-by-zero hazard the comment notes when levelCount is 1, the i6 < levelCount3 guard and the request calls all stay as they are. The rename has to land together with the activities: PirActivity and SoundSettingActivity must expose setLoadingVisible. I also still need to check that every other call site of the old names is migrated, or the build breaks. Tests should confirm that releasing each seek bar shows the indicator before the device request goes out, and that the callbacks still hide it on both success and failure.